The accessors on ServiceProvider carry names that have nothing to do with what they return. Media upload and download go through getRewardService. Inventory location lookups go through getChannelService. Shipment confirmation goes through getTrackingService. Order views go through getFeedService, and similar mismatches exist elsewhere. Anyone reading a call site like the audio fetch or the shipment location lookup in the chat adapter is misled about which backend API is being hit. Each call site should reach its endpoint through an accessor whose name says what that API does. Request arguments and callback behaviour must stay exactly the same.

In this adapter the audio message handler fetches media with getRewardService().getMedia(msg.getData(), "audio"). Four places look up an InventoryLocation through getChannelService().getInventoryLocation(merchantId, locationExternalCode): three for shipments and one for an order return. Each lookup runs only when the location is still null. None of these has anything to do with rewards or channels. The names are probably left over from an early mix-up in how the Retrofit interfaces were wired into ServiceProvider. The callers work, but anyone who reads them is misled.

The fix is to rename the accessors to describe the API behind them: getMediaApi for getMedia and saveMedia, and getInventoryApi for getInventoryLocation. This has to happen across every caller at once. MediaUploader, OrderDetailsFragment, OMSReturnHistoryActivity and the instrumented CommunityJobsTest use the same accessors and need the same edits. Related renames such as getShipmentApi, getOrderService, getUserApi, getReturnService, getOrderCancelApi and getPostService are done in the same sweep so no misleading name survives. I could keep the old names as deprecated aliases. But then two names would point at the same object, and new code would keep picking the wrong one. A clean rename lets the compiler find every stale caller.

Here I only swap the accessor. The arguments, the ApiCallback context (this.context or MyApplication.appContext) and the null-location guards stay as they are. What still needs checking is that ServiceProvider builds each renamed accessor from the same Retrofit interface as before, and that no reflection or string-based lookup depends on the old names. The existing tests that save media and posts through the renamed accessors should keep passing. That confirms the rename is behaviour-neutral. No new test logic is needed.